Screens built from ScreenLambda2 can fail when the object is cast to a function type. A content instance is not accepted as a three-argument (PaddingValues, Composer, Int) function. Each instance should pass the function-type cast that matches its kind, so navigation and screen content work without a class-cast failure.

ScreenLambda2 implements two Kotlin function interfaces at once: the three-argument composable shape (PaddingValues, Composer, Int) -> Unit and the zero-argument () -> Unit. Which one applies depends on `kind`. A cast to a function type checks the object's arity at runtime. Because the class carries no arity of its own, that check reads the arity of () -> Unit, which is 0. A content-kind instance therefore fails when it is cast to the three-argument type, even though its invoke(padding, composer, changed) is there and works.

The plainest fix is to implement FunctionBase<Unit> and report the arity from `kind`: 0 for kind 4 and 3 for every other kind. I could split the class into two, one per shape, but the single class with `first`/`second` and kind dispatch is probably what the callers build. Keeping that class and fixing only its reported arity is the smaller change.

There is one edge case. An instance now passes the cast only for the shape its kind reports. A kind-4 instance cast to the three-argument type would now fail, so any caller that relies on that cast still needs a look. A test should cast one instance of each kind to both function types and check which casts succeed and which fail.